The pickup list adapter is hard to read and review. Its local names say nothing about what they hold: the server reply string in every network callback, the numbered dialog builders and dialogs, and the click-handler parameters all carry opaque or misleading names. The same unclear names repeat across the assign, message, reactivate, done, missed-call and cancel flows. I want these names to describe their roles so the dialog flows can be followed at a glance. Nothing the user sees should change: same dialogs, same toasts, same success check, same navigation.

The adapter's click handlers and their nested dialogs run several server calls: assigning a courier, sending a message, reactivating a cancelled pickup, marking a pickup done, sending a missed-call notice and cancelling. Each one reads the body into a local called `paha` and compares it to the literal `{"e":0}`. The word is unclear, and it is the most repeated name in this code, so a neutral name like `reply` helps every callback. I keep the comparison exactly as it is. This is a naming cleanup, and changing what counts as success belongs in a separate piece of work.

The dialog builders are named by number. `mBuilder5` builds the pickup update dialog that is stored in `done_dialog`. `mBuilder6` is used twice for a yes/no confirmation: once to reactivate a cancelled row and once to confirm a cancel. `dialog2` is the call/message dialog and `dialog3` is the cancel-reason dialog. The numbers say nothing about the roles, and they suggest links between the flows that do not exist. I rename them `updateBuilder`, `confirmBuilder`, `callDialog` and `reasonDialog`. The two `confirmBuilder` uses sit in separate blocks, so reusing the name is fine, just as it was with `mBuilder6`. I leave `mBuilder` for the reason dialog alone. It already reads as a plain builder, and the local scope makes its role clear.

The click parameter `case_delivery` is misleading in a pickup adapter. Its only use is `getRootView().getContext()` to anchor dialogs. I rename it `view` in both the card's `onClick` and the `cancel_or_missed_call` `onClick`. I could give the two different names, but the original code already reused one name for both, so I keep that pattern.

Shadowing is the subtle part. The inner `cancel_or_missed_call` listener is an anonymous class inside the card's click handler, so its `view` parameter hides the outer one. The positive button of the cancel confirmation calls `view.getRootView().getContext()`, and that resolves to the nearest enclosing parameter. That is the cancel button's view, just as `case_delivery` resolved to it before. The dialog's context is therefore unchanged. Since these are anonymous classes and not lambdas, the shadowing compiles. I should still check that no field or other local named `view` or `reply` sits in an enclosing scope that the new names could hide or collide with.

Everything else stays as it is: the strings, the toasts, the `DashboardActivity` intents with `FLAG_ACTIVITY_NEW_TASK`, the assignment and use of `done_dialog`, and the slot-start date check. Each rename is local to a method or anonymous class, so no other file is affected. I need to rename each variable at every use, especially `updateBuilder` where `setView` and `create` come many lines after its declaration. I also need to catch all six `paha` sites, not just some of them.

No new test is needed for behaviour, since nothing changes. The check is that the project compiles and the existing flows behave the same. If there are UI or instrumentation tests, they should confirm three things. A cancelled row still offers only reactivation. An active row's cancel path still dismisses the update dialog and opens the reason dialog. A `{"e":0}` reply still shows the success toast and returns to the dashboard, while any other reply does not.